The generated Moshi adapters, including the one for NetSupportingDataResponse.NetOutcomeRelatedTask, build their toString output through a helper in `unnamed.CompositeAdapter`. That helper has an unclear name and nothing about it documents what it does. The adapters should build the string with standard Kotlin instead, keeping the same result and dropping that dependency.

Right now toString calls CompositeAdapter.stringOfCapacity(69, "GeneratedJsonAdapter(NetSupportingDataResponse.NetOutcomeRelatedTask)"). From the call site I read it as building a string of the literal with a preset capacity. The doc comment says 69 is the length of that literal. I want to write that out directly as StringBuilder(69).append(...).toString(). The output stays the same and the file no longer needs the import of unnamed.CompositeAdapter. Returning the bare literal would be simpler. I keep the StringBuilder form because it matches Moshi's generated adapters, and the comment about 69 still describes the code.

The same replacement goes into the sibling adapters. Some of them use the other variant, newStringBuilderWith, which should also end up as a plain StringBuilder. Once nothing else references CompositeAdapter, its import goes everywhere, and the class itself may be removable, though that needs a check. A test should pin toString to the exact literal.